The Koin definition classes override invoke with the parameter names p1 and p2. These names say nothing, and the comments inside the methods have to refer to "p2". The parameters should read as what they are, the scope and the definition parameters, across every definition class.

Each definition implements Function2<Scope, DefinitionParameters, T> and overrides invoke(p1, p2). The body resolves dependencies through p1.get(), sometimes with a qualifier such as STOCK_CALCULATION_QUALIFIER. For UnsubscribeTimeEventUseCaseDefinition I rename p1 to scope and p2 to parameters, and I change the get call to scope.get with the same qualifier. The names p1 and p2 are probably just the generic names of Function2's invoke. A Kotlin override may rename them, though the compiler may warn that the names differ from the supertype's. Callers pass these arguments by position, so renaming changes no behaviour.

I apply the rename the same way to every definition class, and I update comments that mention p2, such as the one in LinEnRuKUseCaseDefinition. Every qualifier stays exactly as it is, so the subscribe and unsubscribe use cases still share the qualified repository. Any test should only confirm that the module still resolves each definition as before, which probably means a Koin module check.